The menu bridge code reaches the image loader through SystemApplication.initImageLoader(), an accessor whose name says it initializes something rather than returning the application. The popup menu is also driven through hide/show calls. Both should follow the application and popup APIs the rest of the app now uses.

In MenuJsExecutor, a single-item menu loads its icon through SystemApplication.initImageLoader().getImageLoader(). Elsewhere in the app, callers get the application object from SystemApplication.getInstance(), and SystemApplication.getAppContext() is also used where only a Context is needed. The initImageLoader and createHttpClient names read like factory or setup calls, and probably should not be used as plain getters. Since this code needs the ImageLoader hanging off the application object, getInstance() is the right choice, not getAppContext(). Whether getInstance() exposes getImageLoader() as a member still needs checking.

The popup menu wiring also changes. The item click handler should call popupMenu.dismiss() instead of hide(), and the menuLayout click should open it with showBelow(menuLayout) instead of show(menuLayout). I expect the popup class to offer those methods, but that needs confirming. A test should check that tapping the menu opens the popup below the anchor, and that choosing an item runs openMenuItem and then closes the popup.